In the profile editor, the public quote and website text areas still attach listeners through the older TextField listener interface, overriding its commit callback. Those fields should follow the text field's action-adapter listener style, so edits keep reaching the editor's change notification after the text field API moves on.

Right now the quote and website areas in ProfileEditorScreen each get an anonymous TextField.TextFieldListener whose onCommit casts EditorController.this.listener to EditorListener and calls onChange. The text field listener API is changing elsewhere in the project, probably splitting callbacks into an adapter with an activate-style hook. So these two sites need to extend TextField.ActionAdapter and override onActivate instead. The body stays exactly the same, and the cast and onChange call are untouched. I'm using the adapter rather than implementing a full interface so I only override the one hook I care about.

I still need to check when onActivate fires compared with the old onCommit, for example on Enter or on focus loss. If it fires at a different moment, the editor could miss or double-report changes. Any other screens that use TextFieldListener probably need the same migration. A test should type into each field, trigger activation, and assert that EditorListener.onChange runs exactly once.